The Dagger factories that hand out API interfaces from NetworkModule, such as NudgeApi, reference the Retrofit instance through a type named `y` imported from `retrofit2`. That name does not match Retrofit's public API, so the factories are hard to read and probably fail to resolve against the real library. They should use Retrofit's real class name, consistently across every NetworkModule factory.

Right now this factory stores a Provider<y>, takes it in the constructor and in create(), and passes a `y` into provideJetpackDataSource, which forwards to NetworkModule.provideJetpackDataSource wrapped in Preconditions.checkNotNull. The name `y` is unclear. Retrofit's actual type is retrofit2.Retrofit, so every signature that mentions `y` should name that type instead. The import, the field, the constructor, create() and the static provide method all change together. The behaviour stays the same: one delegation, plus the null check with the same "Cannot return null" message.

I'm not adding a type alias or a wrapper, because the other factories need exactly the same rename. CalendarApiProvider, SurveyApiProvider, DatasourceProvider, ContentApiFactory2, UserApiServiceFactory and GlobalPostApiProvider all get the same treatment. NetworkModule's own provide methods, and whatever binds the Retrofit instance, probably also need to take Retrofit, and I still have to look at those. The Javadoc still says "the y instance" and could be cleaned up. A test should build each factory with a Provider<Retrofit> and check that get() returns the module's result. It should also check that a null from the module raises NullPointerException.